The JWST visit coverage export fails with a null pointer error when a visit has no target assigned. Visits without a target should still be exported, with a clear placeholder in the target-name column, so that the export finishes instead of aborting.

For each pointing of a visit, the exporter builds one comma-separated line. The line holds the visit ID, dither index, aperture name, total photon collect duration, the target name taken from pVisit.getTarget().getName(), the first three display/orient/center values and the footprint strings. When getTarget() returns null, the call to getName() throws. That stops the whole export, not just the one line. Target-less visits probably occur in real programs, such as calibration or parallel visits, so the exporter has to cope with them.

I'd rather not skip those visits, because their pointings and footprints still matter for coverage. So I guard inline and write "NONE" in the target-name field when there is no target. The format string, the field count and the trailing empty field all stay the same, so consumers still get the same column layout. A test should export a visit with a null target and check that the line contains "NONE" in the fifth field. It should also check that a visit with a target still gets its real name.